The generated binding classes, including DialogMailingAddressCrisBinding, call members of androidx.databinding that are named unclearly (a class f_2 with a method d(), and ViewDataBinding.s). This makes the binding code hard to read and hard to check against the data binding library. The wanted outcome is that these classes use the library's public, descriptively named entry points, with inflation behaving as it does now.

Today the three-argument inflate in DialogMailingAddressCrisBinding gets its default component from f_2.d() and hands off to the four-argument overload. That overload casts the result of ViewDataBinding.s called with R.layout.dialog_mailing_address_cris. The names f_2, d and s say nothing about what they do. From how they are used, they are probably the default-component lookup and the internal inflate helper. I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and swap the f_2 import for DataBindingUtil. That keeps the two-overload shape, the @Deprecated marker and the cast. I'm not inlining or changing the call chain, because the goal is clarity and not a change in behaviour.

The same pattern repeats across many binding classes, such as CellBillsBinding, FragmentApputilsBinding and FragmentPaymentPostpaidBinding, so all of them need the same edit. Any leftover reference to f_2 will stop compiling once f_2 is gone. The comment "Uses the default component from f_2.d()" goes stale and should probably be reworded. A test should inflate each binding through both overloads and check that it returns the right type with the expected root view.